The ringtone editor has several small problems. When ads are turned off, the layout and margins come out wrong because screen size and density are never measured. The preview timer shows only whole seconds, so it jumps 1.00, 2.00, and never shows fractions. The editor also leaks resources: file streams opened for playback stay open, content cursors and probe files are never closed, and leaving the screen does not fully release the media player or stop pending callbacks. I want correct layout in every configuration, an accurate timer, and no leaks when moving between edits or leaving the screen.

In initViews, the DisplayMetrics lookup that fills density, screenWidth and screenHeight sits inside the AppUtils.adsEnabled check. The comment says the margins and layout below use whatever those fields hold, so with ads off they keep their defaults, probably zero, and the layout math goes wrong. The fix is to measure unconditionally before the check. Only the height calculation and updateAdVisibility belong to the ads branch. Nothing else in that flow needs to move.

The timer bug is integer division. String.format("%.2f", (double)(currentProgress / 1000)) divides before the cast, so the fraction is lost whenever currentProgress is an integral type. Casting first, (double) currentProgress / 1000, keeps the two decimals. The comma-to-colon replace afterwards stays as it is.

The leaks come from three places that open a range of the input file with new FileInputStream(...).getFD() inline and never keep the stream. MediaPlayer.setDataSource with a descriptor, offset and length duplicates the descriptor, so I can close my stream right after the call returns. I'll hold it in a local and close it in a finally around setDataSource, not around prepare, so the stream is closed even if setDataSource throws. I considered try-with-resources, but the file's style is plain try/finally, and I don't want to assume the language level, so I'll stay consistent. getPathFromUri never closes its cursor, including on the early return for zero rows. Wrapping the body in try/finally covers both returns. The cursor could be null if the provider fails, and that case isn't handled now either, so it stays out of scope here. In the unique-filename search, opening a RandomAccessFile is the existence probe and it is never closed. I'll close it right away and ignore an IOException from close, because either way the candidate exists and the loop should move on.

onDestroy stops the player if it is playing and then nulls it without release, so the native player stays around until finalization. I'll release whenever mediaPlayer is non-null, after the stop. I'll also remove focusCheckTask from handler and playProgressRunnable from progressHandler before touching the player. Otherwise a queued runnable can fire after destroy and reach a null or released mediaPlayer. The removal has to come first for that to hold.

Edge cases: release after stop is fine, and release on a player that never prepared is also fine. removeCallbacks on a runnable that was never posted does nothing. The cursor's finally runs after the return value is computed, so getString still reads valid data.

Tests should check that with adsEnabled false, density and screen dimensions are non-zero after initViews. They should check that a progress of 1500 ms renders as 1.50, or 1:50 in a comma locale. They should check that repeated previews don't grow the number of open file descriptors, and that after onDestroy no progress runnable runs and the player has been released.